The home page modules hide an empty section by shrinking its root view to 0×0. When a recycled holder later gets content, each module restores the size its own way. The save and restore code is copied into every module and differs from one to the next. Each module should reliably show at its normal size again when it has content, with the same behaviour across all modules.

Today FiveModuleStyle restores `all` from an int[] tag at the top of binding, then saves the size into that tag only when no tag exists yet, just before zeroing the width and height. FourAndMultiplesOfFourModel, FeaturedArticlesModel, AStyleModel and ExperienceStoreModel restore only inside their non-empty branch (non-null, for FourAndMultiplesOfFourModel). SixStylesModel goes its own way: it overwrites the tag on every collapse and clears it after restoring in a private restoreSize. So the same idea lives in five or more places, with different timing and different tag handling. Any drift between copies leaves a holder stuck at 0×0 or restored to a wrong size.

I am moving this into one shared helper, ModuleSize.restore(all), and calling it right after `all` is found in each model's bind. Every bind then starts from the real size before deciding whether to collapse. The collapse branches keep only the zeroing. The helper probably has to record the layout size itself the first time it sees a view, while the view is still unshrunk, because collapse no longer saves anything. SixStylesModel's restoreSize goes away. Restoring at the top is a small shift for FourAndMultiplesOfFourModel: a null list is now also restored first and then collapsed again. Tests should bind an empty module and then a full one on the same holder and check that the original width and height come back. They should also cover two empty binds in a row, and SixStylesModel's path.